The detail page's load-bar progress listener is written against the old web view progress listener from the `webview` package. The news web view now reports progress through the `app.web` listener, so this class has to follow that listener or the detail page gets no loading progress.

Today `WebChromeProgressListener` implements `webview.WebChromeListener` and overrides `onProgressChanged(progress: Int)`. It updates the load bar only when the host's context is `NewsDetailActivity`, and per its comment the bar is hidden at 100. `NewsWebView.setProgressListener` now takes the `app.web.WebChromeListener` interface, which declares `onProgress(progress: Int)` and `isReady()`. It forwards `onProgressChanged` from its `WebChromeClient` to `onProgress`, and calls `isReady()` when progress equals 100. The old class no longer fits that type.

So I switch the import to `app.web.WebChromeListener` and rename the override to `onProgress`, leaving the body alone. The interface also has `isReady()`. This class probably needs an override for it somewhere below, or one has to be added, so that still needs a look. The sibling `WebLoadListener` moves from `webview.WebEventListener` to `web.WebEventListener` in the same way. Its `onStart` override may not match the new members, so that file needs checking too. A test should feed progress values through `NewsWebView` and check that the bar updates, and is hidden at 100, only on the detail activity.